Some local variable names in ChatApi are unclear or misspelled. In the robot message request, the message-content JSON is called `content2`, and in `fetchData` the normalized host is called `ddomain`. These names make the code harder to read and search. The wanted result is descriptive names, with request URLs, bodies and download behaviour left exactly as they are.

In the robot message path, the code builds a JSON object from the device fields and the message content using `RequestFactory.messageContent`. It stores that object as `content2` and passes it into `RequestFactory.robotMessageBody`. The name `content2` sits right beside the method parameter `content`, which makes it look like a copy of the text rather than the wrapped message object. Calling it `messageContent` matches the factory method that produces it. In `fetchData`, `ddomain` holds the result of `SignUtil.normalizeHost(sdkToken)` before it goes into `getClient().download`. The doubled "d" looks like a typo, so `domain` is the natural name.

This is the same kind of cleanup as the other renames going in alongside it, such as `clickUrl`, `extras` and `scannedApps`. Both variables are locals, so nothing outside these methods refers to them and no callers need to change. The only risk is a missed reference, and the compiler would catch that. Argument order, the try/catch handling and the early return on failure all stay the same. No new test is needed beyond confirming that the build passes and that existing request tests, if any, still match.